The image utilities read EXIF orientation through a separate `ExifReader` class rather than the standard `ExifInterface`. That extra class is unneeded duplication. EXIF orientation should come from `ExifInterface` directly, from both file paths and input streams, so the custom reader can go.

Right now `getExifRotationMatrix` and `getExifRotationMatrixFromStream` each build an `ExifReader`, one from a path and one from an `InputStream`. They only call `getAttribute("Orientation")` and `getAttributeInt`. The orientation constants already come from `ExifInterface`. So `ExifReader` probably exists only to give stream-based construction, and the `ExifInterface` in use can probably do that itself, likely the support-library one. I'll swap both declarations and constructors to `ExifInterface`. The attribute calls and the rotation branches stay exactly as they are.

The `ExifInterface` import must point to a variant that takes an `InputStream` constructor. If it is the framework class, that constructor needs a newer API level, so I need to check the import and the dependency. Once nothing references `ExifReader`, I can delete it and its import. The existing try/catch should still cover the `IOException` the constructors throw. A test should check that 90, 180 and 270 orientations give the same matrices from both a file path and a stream.